The test methods in HelpTest carry prefixes like j27, j28, j29, j30, j32 and j34 in front of their descriptive names. The numbers mean nothing to a reader. They also break up in places, since j31 and j33 do not appear among these methods. They make test reports harder to scan and suggest an ordering or numbering scheme that readers then feel they must keep up when adding tests. The methods should simply be named for the behaviour they check, with the same test bodies and assertions, so reports read cleanly and new tests need no number.

Each test method in HelpTest, such as j27AllAndHotHelpRequests, j28ExpertsAndAnExpertsProfile and j34MyFollowedAnsweredAndAskedRequests, starts with a j-number. The rest of the name already describes the scenario: all and hot requests, the experts tab and a profile, one expert's answers paging, asking for help, following and unfollowing, and the "mine" tab after login. The number adds nothing. The sequence also skips values, which hints at a numbering scheme that is no longer tracked.

The fix is to drop the prefix and keep the descriptive part, lower-cased at the start: allAndHotHelpRequests, expertsAndAnExpertsProfile, anExpertsAnswersPageByTheRowsShown, askForHelpAndReadAnotherUsersReply, followAndUnfollowARequest, myFollowedAnsweredAndAskedRequests. I could renumber the tests or switch to another scheme, but any numbering would still need upkeep. A plain behavioural name is enough.

One risk is that the prefixes were there to force an execution order, for example under a name-ascending method ordering. These tests look independent. Each one builds its own state through tabs(), login(), details() or direct store() inserts. Still, I should check whether the base class or runner sets a method order and whether any test relies on state left by another. A second risk is that something refers to these names as strings, such as filters, suites or build configuration. That is worth a search. Other test classes in the project probably use the same prefix style and are being renamed in the same way, so the naming stays consistent. The test bodies stay exactly as they are.

No new test is needed. The check is that the renamed methods still run and pass under the existing runner, with the same count of tests in the class. In particular, anExpertsAnswersPageByTheRowsShown and myFollowedAnsweredAndAskedRequests should still pass when run alone, which confirms they never depended on the run order.